The constructor of UtilAsyncTask has a parameter spelled "cancleButtonId". The misspelling shows up in IDE hints and generated docs, and it makes the code look careless. The parameter should be spelled correctly, and behaviour and the constructor's signature must stay exactly the same.

The UtilAsyncTask constructor takes a context, an item list, a CallBack, title and message resource ids, the id for the cancel button label, and a max count. It stores the button id into buttonTextId. That parameter is currently named cancleButtonId, a plain typo for "cancel". Java parameter names play no part in overload resolution or binary compatibility, so renaming it to cancelButtonId changes only the source. Callers pass arguments by position and need no edits. The field it feeds, buttonTextId, keeps its name.

I rename the parameter and its single use in the assignment, and I leave the order and types alone. Renaming the field or reordering arguments would be a broader change that this fix doesn't need. I should still search the project for any Javadoc or comment that mentions the misspelled name. No new test is needed beyond confirming that the project still compiles and that the dialog's cancel button label still comes from buttonTextId.